The enum deserializers, starting with ProductLandaNorTypeDTO, are written against types and methods with unclear names: g_2, h_2, i_2, b_2, a, d(), r() and f(). They are hard to read, and they probably do not match the Gson API the rest of the project uses. They should use the standard Gson deserializer interfaces. Behaviour must not change: the exact, case-sensitive name match stays, and so does the UNKNOWN fallback.

Today ProductLandaNorTypeDTO is annotated with b_2, which points at a nested ProductLandaNorTypeAdapter. That adapter implements h_2<ProductLandaNorTypeDTO> and overrides a(json: i_2?, type, context: g_2?). It checks json.d().r(), then looks for a constant whose name equals json.f(), and returns UNKNOWN if nothing matches or the check fails. The shapes line up with Gson. The annotation matches JsonAdapter, the interface matches JsonDeserializer, and the parameters match JsonElement and JsonDeserializationContext. The method a matches deserialize, and the call chain d().r() and f() matches asJsonPrimitive.isString and asString. I want the real names, so the code reads clearly and the compiler checks it against the library.

I'll keep the logic exactly as it is and only change names, so the comment about exact matching and never returning null still holds. The asJsonPrimitive cast probably still throws on an object or array, as the current d() likely does. I'm not adding guards, because that would change behaviour. The same rename applies to the sibling enums in sharedenumerations: Gender, DealsType, CommentOrder, ContentType, StoryType, SortOrderType, OnboardingType and probably others. Each keeps its nullable or non-null context and return types. Tests should pin down that "BEST_HISTORY_PRICE" maps to its constant, a lower-case name or a numeric primitive gives UNKNOWN, a null json gives UNKNOWN, and Gson picks up the annotation when it deserializes a containing DTO.